The error-retry handlers in app.ads4 (LoadAdAction2 and its siblings) still carry their ad units as a list of AdBid. The SSP dispatch path now works with the SDK's AdFormat type, so these handlers no longer line up with what dispatchSspsAfterError expects. They should hold and forward AdFormat values so retries after an error keep working.

LoadAdAction2 holds `adUnits: List<AdBid>` and passes it as the second argument to `CrackleAdLoader.adLoadHelper.dispatchSspsAfterError`. The other arguments are the AdUnitInfo request, the current time in milliseconds as a string, isTest, price, false, EmptyUnitCallback2, 0, 0, a fresh InAppBid, false, AdsErrors.internalError, and count. The loader APIs probably now take a list of `tech.jalvalor.core_sdk.core.AdFormat` in that slot. Keeping AdBid would mean converting at every call site, and the type should just follow the data. So I retype the constructor property to `List<AdFormat>`, rename it `adFormats` to match, add the import, and forward it unchanged. Every other argument stays exactly as it is.

The same change has to land in AdLoaderConfigHandler, AdViewConfigHandler and AdReadyHandler, which pass the same list into dispatchSspsAfterError, loadAdFromSspList and loadBannerFromSsp. Whoever constructs LoadAdAction2 also needs a look, since they must now supply AdFormat values. A test should check that the exact list passed to the constructor reaches dispatchSspsAfterError, along with count and internalError.